Across the download and web-view code, calls to CLogger.logAtPriority and logAtPriorityWithThrowable pass bare integers such as 2, 3, 5 and 6 as the log priority. A reader has to remember Android's priority numbering to tell an error from a verbose trace, and a mistyped number would go unnoticed. The calls should name their severity the way the platform does, so the intent is obvious at a glance. Every message must keep its text and its current severity.

In DownloadWebRow, the priority argument to CLogger.logAtPriority is a raw int. stopDownload logs at 2, computeWebRowStateFromDownloadState at 3, and both setPercentage's over-100% warning and runStopRunnable's missing-runnable message at 6. These line up with android.util.Log's constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the plan is to import android.util.Log and write Log.VERBOSE, Log.DEBUG and Log.ERROR in their place. The behaviour stays identical, because the constants are compile-time ints with the same values.

I am choosing the platform constants over a private set of level constants in CLogger or in each class. Log is already the meaning behind these numbers, and any Android reader recognises it. Defining local copies would just restate the same values and could drift from them. I am also keeping the call shape unchanged, with no per-level helper methods, so this stays a mechanical, low-risk edit.

The same substitution has to go to every caller that passes numeric priorities. That includes DownloadState, PWGWebViewClient and ContentFragment, plus probably others, and each one needs the import. I have to map each number carefully so that 5 becomes WARN, not ERROR. The message strings, including the odd "Huh?", stay as they are. There is nothing new to unit-test because the output is unchanged. A compile check and a search for any remaining literal priorities in logAtPriority calls would confirm that none were missed.